When TagLayout wraps its content, it ignores its own padding. Padded tags get clipped or overlap the edges, and the wrap-content width can grow past the width the parent allows. The view should size itself to include its padding and never exceed the available width.

In onMeasure with an AT_MOST width, TagLayout starts `width` at zero. It then adds each child's measured width plus `tagSpace`, using the sizes set during setTags. Padding is never counted, and the sum is never compared to `wSize`. The height branch takes the tallest child and also leaves out top and bottom padding. Both values are wrapped with MeasureSpec.makeMeasureSpec in EXACTLY mode and passed to setMeasuredDimension, so any padding eats into the space the tags need. A long row can also report a width larger than the parent offers.

My fix starts the width from left plus right padding and adds top plus bottom padding to the height in the branch that takes the tallest child. I clamp the width to `wSize`, because onLayout leaves out a tag that doesn't fit, so we never need more than the limit. I still need to check that onLayout offsets children by padding. Tests should cover a padded TagLayout under AT_MOST, one whose tags exceed the limit, and one with no children.